Two kinds of account data have no save path through the shared DaoFactory. The first is travel groups loaded for the signed-in user. The second is journals with their entries. Today these writes cannot join the same queued, batched commit as the other saves. Group info fetched from the server needs to land in its table. It should be keyed by group and by the user it was loaded for, so two accounts on one device do not overwrite each other. Journal writes need one shared writer per app, so queued saves from different callers end up in a single commit.

DaoFactory is an app-wide singleton created by getInstance from the application context. It holds the Database and a pending list of Row objects. Each Row names a table, a ContentValues, and a key WHERE clause with its arguments. Saves such as the ancillary one fill values, build a Row keyed on identifying columns, and call queue with a flush flag. Queued rows are written in one batch, and flush writes at once. Neither groups nor journals have an entry point here, so callers would have to write them some other way.

For groups, I'm adding a save for a GroupRecord that follows the same pattern. It maps each field onto its ZGROUPINFO column: ids, name, contact details, web and social pages, picture URL, address, corporate and office ids, and group contacts. ZHAS_REVIEW_ACTIVITIES is stored as 1 or 0 from the boolean. The key is ZGROUPID together with ZUSER. A group id alone would let one user's reload replace another's row, because the same group is loaded per account. I'm not adding a separate DAO class for this. The Row/queue mechanism already handles "update if present, else insert", and groups have no children.

Journals are different. A journal carries entries, entries fall back to the main journal, and the sync needs a JSON mapper. That logic belongs in its own JournalDao with its own pending queue. If callers built their own JournalDao, each would hold a separate queue and commit separately. So DaoFactory exposes a synchronized static getJournalDao. It reuses getInstance and lazily builds one JournalDao over the factory's Database, cached on the instance. The JournalDao constructor is package-private, which keeps this the only way in. One thing still needs a look: the journal queue and the factory's Row queue commit independently. Callers that mix both should probably commit each.

Edge cases for the group save are mostly nulls. Null strings should simply write NULL. The key arguments come from String.valueOf of the ids, so they are never null.

Tests should pin down several things. Saving a group twice for the same user updates one row, and the same group id under another user makes a second row. The review flag round-trips as 0 or 1. getJournalDao returns the same object on repeated calls. And entries queued from two call sites land in one commit.